The reader's font size buttons are bounded by fields named `pageLines` and `margin`, which happen to hold 25 and 15 but mean something else. The font size should be limited by clearly named maximum and minimum values, so the limits read correctly and stay correct if either is changed.

Today the `fontSizeAdd` handler lets the size grow only while `fontSize + 1 <= pager.pageLines`, and `fontSizeSub` lets it shrink only while `fontSize - 1 >= pager.margin`. In the pager those two fields are 25 and 15, and the default `fontSize` is 20. The bounds work only by coincidence. The names suggest a page line count and a layout margin, so anyone tuning either one would silently move the font limits. I'm renaming them in the pager to `maxFontSize` and `minFontSize`, with the same values, and pointing both handlers at the new names. That fits the existing `maxLineSpace`/`minLineSpace` pair. The inclusive comparisons stay as they are, so sizes 15 through 25 remain reachable and the behaviour at the edges does not change.

Other references to `pageLines` or `margin` elsewhere in the project still need a look so the build doesn't break. A test should pin down that repeated presses stop exactly at 25 and at 15.